Several Robolectric tests need the device to look offline, and each one builds the same thing by hand. They take the ConnectivityManager and mark the mobile and wifi networks DISCONNECTED through the shadow. The state-view test and the TdZ network test each carry their own copy of this loop, beside the helper in the protocol test base. I want one shared way for any test to go offline, so the tests stay short and cannot drift apart.

ProtocolTestBase already has a setOffline() that does exactly this loop. It sets a DISCONNECTED ShadowNetworkInfo for TYPE_MOBILE and TYPE_WIFI. But it is a protected instance method and reads the base class's app field. So only subclasses like LocalCacheProtTest can use it. StateViewTest uses an activity, and TdZTest uses RuntimeEnvironment.getApplication(). Neither extends the base, so both copy the loop along with the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

I'll turn the helper into a public static setOffline(Context) and let it read the connectivity service from the context it is given. An activity's or application's system service should probably resolve to the same shadowed manager, but passing the context keeps each caller explicit. Another choice would be a new utility class for network helpers. Keeping the method where it already lives is smaller, and the protocol tests already depend on that base. StateViewTest then calls it with the activity and TdZTest with the application, and each drops its now-unused imports. Both still use shadowOf for other things, so that static import stays. LocalCacheProtTest has to pass app explicitly, and any other subclass that calls the old no-arg form needs the same edit. I'll search for other callers. The existing assertions already pin the behavior: isNetworkConnected flips from true to false, and the settings button launches ACTION_SETTINGS once offline.